The camera makeup listener no longer matches the reworked makeup adapter. That adapter's listener contract has been reshaped: renamed callbacks, no reselect flag, click approval by part rather than by position, and no lock or collect hooks. Its selection accessors were renamed at the same time. The camera parameter store also no longer offers the linked-section enable and disable notifications that this listener called when the makeup section switches on or off. The camera makeup panel must build and keep its current behaviour: guarded selection, confirm-before-enable, looks application, and the filter side effect on toggling.

Today this listener implements MakeupAdapter.MakeupListener with isBusy, isLooksSelectedOnly, isLocked, isPartCollected, onPartSelected carrying an itemReselected flag, onLooksSelected, onCollectRequested, onCollectChanged and onPartClickRequested(part, position). The adapter now exposes canApplyPart, isPartSelectable, onPartSelected(bean, position), onPartApplied and canSelectPart(part). The editor-side listener in RedactMakeupPlate is being moved onto the same shape, so I want the camera side to line up with it method for method. The bodies stay as they are. canApplyPart keeps returning true while the activity is alive. isPartSelectable keeps the looksPartBean-equality-and-not-justLooksPart check. onPartApplied keeps resetting the model and installing parsed child parts. onPartSelected never used itemReselected, so that parameter can simply go.

The adapter has no lock, collect or collect-mark hooks any more, so isLocked, isPartCollected, onCollectRequested and onCollectChanged can no longer carry @Override. I could delete them. I'd rather keep them as plain methods with a comment saying they are not called yet, so the logic is ready when the hooks return. RedactMakeupPlate handles isProUser and isCollected the same way. Inside onCollectChanged I move to the renamed accessors, getSelectedPart and getSelectedIndex. The argument now passed to findCollectionBeanIndex is the selected part rather than the collected list, and it is unclear whether that still means what the old call meant. Since nothing calls the method right now, it needs a second look before the hook is wired up again.

canSelectPart only receives the part, but the confirm path still needs a position to replay the selection. I recover it with partAdapter.indexOfPart(part) before the enabled check. The replay moves from selectPosition(position, null) to selectAt with an empty callback instead of null. It is probably worth checking whether selectAt copes with a null callback. Either way an explicit no-op is harmless. One edge case: indexOfPart can return a negative index if the part is not in the current list. The replay would then hand that to selectAt, and selectAt's bounds handling still needs to be checked. The early guard in onPartSelected already rejects out-of-range positions and a destroyed or hidden panel, so a stale replay should not reach the model.

For the enable and disable transitions I replace the linked-section notifications with direct store calls. When makeup turns on, the filter is cleared; when it turns off, the filter's backup is restored. CameraEffectPanel is adopting the same clear/restoreBackup pairing for its segment background layer, so the store treats these as plain operations now rather than per-section events. The existing comment about bean being dereferenced after the null-guarded logging still holds. I am not changing that behaviour here.

Tests should pin down the following. Toggling makeupSection from inactive to active clears the filter, and the reverse restores it, with no call when the state does not change. canSelectPart returns false when makeup is not enabled for mode 2, and the confirm action selects the same index the part had. onPartSelected ignores out-of-range positions and a hidden panel. onPartApplied resets the model before installing looks children.